Order API calls are split across two classes, OrderApi and OrderApi2. The loader threads for new-order lists, Jiedan lists and pay confirmation call OrderApi2, while other order calls go through OrderApi. We want one order API so callers don't have to guess which class owns which endpoint.

LoadOrdersThread calls OrderApi2.getNewOrderList(page, pageSize, fragment.userId) and posts the result to the fragment's handler. The comment says what codes 1, 2, 3 and 0 must match there. The other loader threads and FetchPayInfoThread also reach into OrderApi2. I'm moving the new-order list, Jiedan list, track, confirm-pay and related endpoints into OrderApi. It already holds PayInfo and the discount URLs, so it is the natural home, and keeping a second class would only spread the confusion further. In this thread the only change is the import and the class name on the call. The arguments and the message codes stay the same.

OrderApi.getNewOrderList has to behave like the old one. It posts startNum, nums and userId, throws MyException("error") or MyException("none") for those replies, parses JSON otherwise, and throws IOException when the response fails. That matters because the thread's catch branches map these onto message codes. Every OrderApi2 caller needs updating before OrderApi2 can go. Some callers are in files I haven't checked yet, so I still need to look at those. A test should pin down that the "none" and "error" replies still produce codes 2 and 3.